ReceivedOrderBean is declared Serializable, but its nested ServiceStateBean and PickUpGoodsResultBean are not. Serializing an order that holds them, for example to pass it in an Intent extra or save its state, probably fails at runtime. Orders carrying these nested objects should serialize whole.

The outer ReceivedOrderBean implements Serializable, but the two static nested classes it uses, ServiceStateBean and PickUpGoodsResultBean, do not. Java serialization walks the object graph and throws NotSerializableException as soon as it reaches a non-serializable field value. So any order with a non-null service state or pick-up result can't be written out. The fix is to make both nested classes implement Serializable. That matches how the outer class is declared, and it is smaller than switching to Parcelable or marking those fields transient, which would silently drop data.

One edge case: PickUpGoodsResultBean holds pictureList and remark as plain Object. Serialization still fails at runtime if those hold non-serializable values, so that needs a look. The other nested classes in the file should also be checked for the same gap. A test should round-trip a ReceivedOrderBean with both nested beans populated through an ObjectOutputStream and ObjectInputStream and compare the string fields.